The player's settings and resume-position stores both keep their data in a SharedPreferences file named "player". The constant that holds that name is called TOKEN_DB, which suggests it has to do with tokens or a database. Readers are misled about what the store holds. The constant should get a name that says it is the preferences file name, with storage behaviour left exactly as it is.

DataBasePlayerSetting and DataBasePlayerResume each declare a private TOKEN_DB constant with the value "player". Every accessor uses it to open SharedPreferences in MODE_PRIVATE. In the settings class these are WriteSetting, GetSetting and thereIsSetting. In the resume class they are WritePosition, GetPosition and thereIsPosition. The name probably came from copying a token-storage helper, and it no longer fits. I'll rename it to PREFS_NAME in both classes so the two stay in step. The string value must stay "player". Changing it would point the app at a fresh, empty preferences file. Existing users would then lose their saved settings and resume positions.

This is only a rename of a private constant. No caller outside each class can depend on it, so nothing else needs to change. I'm not going to touch the "exactly {}" and 0-means-absent quirks documented next to these methods; they are out of scope. A test should write a setting and a position, then read both back. It should also check that data written under the "player" file is still found after the rename.